On the Daily tasks page, which is opened from the Me tab, tapping the back arrow closes the whole app instead of returning to the Me tab. The arrow should leave only this page and land the user back on the Me tab, with the main activity still running.

Right now the back arrow's click listener in DailyTaskFragment calls activity?.finish(). That would make sense if the page lived in its own activity. It now appears to be a fragment hosted in MainActivity, probably as a navigation destination reached from the Me tab. So finish() tears down MainActivity and the user leaves the app. The fix is to pop the fragment back stack. I'll switch the listener to findNavController().navigateUp() and add the navigation import. I prefer this over requireActivity().onBackPressed(): navigateUp stays inside the nav graph and doesn't route through whatever other back handling the activity registers.

The task-tap path still starts a MainActivity intent with tab 0, and I'm leaving it alone. For the test, I'll extend the SocialJobsTest daily-tasks case. It should tap iv_back and assert that main is not finishing. It should then wait until DailyTaskFragment is gone and HomeProfile is present, and check that the Me tab is shown.